On My Collection, a pull-to-refresh while offline should close the refresh indicator, keep the loaded rows on screen and show the "network broken" toast. It should not swap the list for the no-network view. This needs a screen test that pins the behaviour so it does not quietly regress.

The collection screen test opens MyCollectionActivity and waits for the two rows, "Bread without a mixer" and "Omelette in two minutes". It checks that the count reads "2", then goes on to edit mode. It never refreshes offline. The activity's own onRefresh shows the no-network view when disconnected. The wanted behaviour is a loading listener on the list that completes the refresh and toasts R.string.net_broken. I need to check which handler the real pull actually reaches.

The test should drive the same path a pull does. So I cut the network with network(-1), cast the list ViewGroup to XRecyclerView, and call refresh(). Then I assert that ShadowToast's latest text equals collection.getString(R.string.net_broken), rather than inspecting views. Afterwards I restore TYPE_WIFI so the edit and delete steps that follow run online. The subscribe screen test gets a similar offline refresh check, asserting that "正在刷新..." is no longer shown.